The hotel list that ItemContentLambda draws has no per-item card to render. Each hotel should appear as a tappable list entry showing its name, its city and district with star level and rating, and its lowest price. Tapping the entry should open that hotel.

ItemContentLambda lays out several kinds of item list. For the hotel kind it needs a composable that takes a Hotel, a click callback, and the composer and changed arguments. A tap is routed through ClickLambda kind 8, which hands the hotel's id to the handler. Nothing in this file draws a hotel row that way yet, so the hotel list cannot be shown. I am adding it next to the other hotel UI here, wrapped in app.navigation2.drawWith, which is the same pattern as the new VideoBadge and FriendItem.

The card is a clickable Column holding three lines: the bold name, a grey line with city, district, star and rating, and a red price. It is followed by a divider that uses ChatTexts.dividerColor() so it matches the other lists. District can be null, so it falls back to an empty string. lowestPrice can also be null, so the price falls back to basePrice, formatted as "¥%.0f起". A test should render a hotel with no district and no lowestPrice and check the fallback text, and it should check that a tap runs onClick exactly once.